Call sites that read from StartBaseClass collections still cast each element explicitly, for example to Map<String, String> or DisziplinaClass. This is noisy and hides type mistakes. The accessors' element types should be relied on so these reads compile cleanly without casts.

In this fragment the day checkbox is enabled only when the day has participants. The code gets that element with StartBaseClass.getKluchFinishAllDaysList().get(i), casts it to Map<String, String>, and checks that its size() is greater than 0. The cast suggests the accessor used to return a raw or loosely typed list. The same pattern shows up in other classes: DisziplinaClass for getDisziplinesList(), PunktKPClass for getPunktKPMap(), and a cast in CoursesAdapter. Those places are being cleaned up together, so StartBaseClass probably now exposes properly parameterized collections.

I drop the cast and call size() on the element directly. If the list's element type is now a Map or a similar collection, the call still compiles. The behaviour should stay the same: size() > 0 still decides whether the checkbox is enabled. An empty day still yields a disabled checkbox. A null element would still throw, exactly as before.

I need to check StartBaseClass's signature for getKluchFinishAllDaysList. If it still returns a raw type, this line will not compile. Any Map import this file no longer uses may also be removable. A simple check is to build the project, then open the days dialog with one empty day and one populated day and confirm which checkboxes are enabled.